The empty set and empty list singletons are being renamed across the project, but this registry still refers to them by their old names. That leaves it out of step with the rest of the codebase and will stop it compiling once the old classes are gone. The empty-collection results should stay exactly as they are.

In EntryRegistry, the lookup switches on i modulo a value built from RuntimeKey.get(). Cases 223 and 5481 return the shared empty set singleton, NoElementSet.INSTANCE. Case 723 returns the empty list singleton, NoElementList.INSTANCE, after a Checks.requireNotNull on key. The singletons are moving to EmptySets and EmptyItems, so every reference here has to point at the new holders. Otherwise the class probably breaks when the old names are removed elsewhere.

I am only switching the references and leaving the casts, the null check, the encoded message argument and the default null return untouched. I could wrap the new singletons in local aliases, but that would add indirection for no gain. I still need to confirm that EmptySets.INSTANCE is really a Set and EmptyItems.INSTANCE a List, since the casts assume it. A test should check that cases 223, 5481 and 723 still return empty collections of the same kinds, and that any remainder other than these and 3394 still yields null.